The "my themes" screens (favourited, owned and suggested themes) still get their data from a separate legacy theme API and repository. The store is moving everything onto the shared `ThemeApi` service. The wanted outcome is that the user's own themes load through that service too, so one API client serves all theme requests.

`ThemeApi` exposes the store theme listings, but the user-scoped list (the themes_user endpoint, a counterpart of icon_packs_user) only exists on `LegacyThemeApi`. That is why `MyThemePagingSource` and `MyThemeNewActivity` still depend on the old client. I'll add a `getThemes` suspend method on `ThemeApi` that hits "themes_user". It takes signature, device_id, timestamp, nullable is_favorited, is_owned and is_suggestion flags, an optional category, the page and the lang. It returns `BaseResponse<List<ThemeResponse>>` using the older theme_pack ThemeResponse shape, which is what the paging source already maps. The flags are nullable Integers, so Retrofit omits them when they are null. That keeps the "only the matching flag is sent as 1" behaviour.

The interface is declared Java-style with an explicit `Continuation`, so Kotlin callers have to pass arguments positionally. The paging source's named arguments therefore become positional, and their order must match exactly. `ThemeApi` has a `Companion` class, so `ThemeApi.COMPANION.service` replaces `ThemeRepository.getInstance()`. A test should check that each `CollectionType` sends only its own flag, and that the category and lang reach the query.